The drawer's sliding-panel fader still refers to the grid helper under its old name, ThumbnailUtils. That class now lives under the name ItemSelectionSetter, and other files such as SlidingPaneAdapter already use it. Until this file follows, it won't compile. It should keep working as it does now: thumbnail recycling pauses while the panel slides and is scheduled again 100 ms after the panel opens or closes. Icon tinting and the locked state should not change.

PanelSlideFader uses the static recycleHelper on the grid helper class in three places. onPanelSlide calls setPaused(true) on it on every slide step. onPanelClosed and onPanelOpened each post it to AppContext.mainHandler with a 100 ms delay so recycling starts again once the panel settles. The helper class is now ItemSelectionSetter in the same app.browser.grid package, so the old import and the three qualified references no longer resolve.

The smallest fix is to swap the import and the three qualifiers and change nothing else. I could keep an alias or a forwarding field under the old name. But other files are moving to the new name, and SlidingPaneAdapter already extends ItemSelectionSetter, so one name everywhere is cleaner. I still need to confirm that ItemSelectionSetter exposes a static recycleHelper that is both a Runnable and has setPaused. The call sites depend on both. Everything else stays exactly as it is: the tinting through DrawerController.tintPremiumIcon with iconTint when closed and pendingSelection when open, the sLocked flag, the requestLayout call, and the login-view alpha tracking the slide offset.

A test should slide the panel and check that the recycle helper is paused during the slide. It should then open or close the panel and check that the helper is posted to the main handler with a 100 ms delay. It should also confirm that the right tint is applied and that sLocked is false after the panel opens. Compiling the whole project confirms that no file still refers to the old name.